The Retrofit interface `SubscriptionApi` declares its return types as `La.q_2<Unit>` and `La.a_2`. Those names are unreadable, so nobody can tell what a subscription call gives back or how to consume it. The callers in the notification registration code are being moved to the readable RxJava 3 types. This interface should expose the same stream and completion semantics under the real RxJava 3 names, so callers type-check and stay readable.

Right now `getSubscription` returns `q_2<Unit>`, and `updateSubscription`, `reportStatus`, `unregister` and `changeEndpoint` return `a_2`, all imported from package `La`. From how the repository uses them, `q_2` is clearly an Observable: it is mapped to `true`, recovers from errors, and uses `just` and `error` factories. `a_2` is a value-less Completable. `NotificationRegistrationRepository` is switching its signatures to `io.reactivex.rxjava3.core.Completable` and `Observable`, and it returns the results of its Completable API calls directly. So this interface has to declare exactly those RxJava 3 types, or the repository won't compile. I'm matching rxjava3 on purpose. Some other files in the project use `io.reactivex` from RxJava 2, but mixing the two here would break the pass-through. The Retrofit call adapter factory probably also needs to be the RxJava 3 one for these return types to be accepted at runtime. That still needs a look where the Retrofit instance is built.

Only the imports and the five return types change. The paths, verbs, query defaults (`fcm`, `data`) and body parameters stay exactly as they are. A useful test would stub HTTP responses and check three things. `getSubscription` emits on a 2xx response. A 404 reaches the repository's error handler, so `isRegistered` yields `false`. The Completable calls complete on success and error on failure.